The GMA v1950 signal collector and its tests refer to the coordination group through an unclear name, `com.unity3d.scar.adapter.common.a_2`. It is written out fully qualified in the method signatures and imported in the tests. The type is now exposed under a readable name that callers must use: `DispatchGroup`. The collector should accept that type so its signatures say what the parameter is, and they should stay consistent with the rest of the adapter.

Right now `collectSignal` and `collectSignalWithoutPlacement` in `GmaSignalCollector` take the group parameter as a fully qualified `com.unity3d.scar.adapter.common.a_2`. The opaque name tells a reader nothing, and since the shared common type is becoming `DispatchGroup`, these overrides have to match `SignalCollectorBase`'s abstract signatures or they stop compiling. Probably the base class and `reportError` change alongside; that still needs a look. I'll import `com.unity3d.scar.adapter.common.DispatchGroup` and use the short name instead of keeping the fully qualified form. A bare rename of the type keeps the behaviour intact and touches no logic.

Behaviour stays exactly as it is. `collectSignal` still builds a default `AdRequest` and picks INTERSTITIAL or REWARDED, and `collectSignalWithoutPlacement` still reports the "GMA v1950 - SCAR signal retrieval required a placementId" error through the group. The existing tests in `GmaSignalCollectorTest` need only their import and the local `group` declarations switched to `DispatchGroup`. They should still assert that the query for "unit-1" reaches the callback and that both error paths report.